Error toasts across the presenters and activities call showToast with an explicit (CharSequence) cast on server messages and fetched strings. The casts add noise without changing anything. I want them dropped everywhere so these calls read plainly, with the same messages still shown.

In TemplateSelectPresenter, the failure branches of the category load, the search and the next-page load all pass httpResponse.getMessage() through a (CharSequence) cast before calling view.showToast. The same pattern repeats in SelectGroupActivity, PublishActivity, AddChildActivity, SearchGoodsActivity, CytaRoActivity, VerifyPresenter and others, including two getString results. getMessage probably returns a String, and a String already is a CharSequence. Overload resolution should then pick the CharSequence showToast without help, and the int resource-id overload can't match a String. So the cast is redundant and I'm removing it in place rather than adding a String overload.

Before dropping the casts, I still need to check two things. getMessage must return a String or CharSequence in every response type and not Object, or the calls stop compiling. And no showToast overload may take String, which would quietly win instead. A comment in AddChildActivity still explains the cast, so it needs a look. A build plus one failing request per screen, showing the server message, covers it.